In collage mode, the photos are drawn edge to edge in a two-column grid, so neighbouring shots run straight into each other. I want a white border around each photo so every shot stands apart and the collage looks framed.

Right now each photo in the collage loop is turned by its orientation entry and then drawn into a rectangle covering its whole cell: CELL_WIDTH by CELL_HEIGHT, at a position taken from its index and the column count. Nothing separates the cells. The simplest fix is to keep the cell grid and the collage size as they are and shrink each photo's destination rectangle by a fixed inset on all four sides. I'll give that inset a named constant beside the cell sizes instead of adding gap arithmetic to the left and top calculations. Adding gaps there would also change the total bitmap size, which is computed somewhere else.

The inset only leaves a gap. The border is white only if the collage canvas already has a white background, and I still need to check how it is created or filled. Between neighbouring cells the gap is twice the inset, while at the outer edge it is the inset once. That unevenness is acceptable for now. The photo is also squeezed slightly more in one direction than the other. A test should check the pixels just inside the edge of a cell and between two cells for white, and check that the photo still fills its cell's inner area.